A web track that has already been downloaded into the audio cache still plays by streaming from its URL, so the download gains the listener nothing offline and costs data twice. Worse, when the playlist screen opens, its background cache sync marks a fully downloaded file as no longer cached, so the cache quietly forgets what it holds. A URL the cache holds should play from its local file, falling back to the web only when no file is there. The sync should leave the cached flag of a downloaded file alone.

Today AudioService hands a non-asset item straight to MediaPlayer with setDataSource(item.uri), so every http(s) track streams whatever AudioCacheService holds. On the sync side, AudioCacheMap.getItemPath looks the argument up only as a URI key. By the behaviour I'm chasing, CacheSyncTask calls it with an item's fileName rather than its URI. That misses, and probably yields an empty item and "" as the path, so the task concludes the file is gone and clears the flag of a file that is sitting on disk.

For the sync, I make getItemPath also answer for a file name of the cache: when the argument is not a URI key, it scans the items for a matching fileName and returns that item's path. I could change the call in CacheSyncTask instead. Keeping it in the map means any caller holding a file name gets the right answer, and URI lookups behave as before because the key check comes first. For playback, AudioService binds AudioCacheService in onCreate and keeps the reference through a ServiceConnection. Before preparing a non-asset item, it asks isCached and getItemPath, and plays the cached path only if that file exists. The result goes into playingCachedFile, which probably needs to feed isStreaming so a cached track is not reported as a stream; I still need to check that.

There are several edge cases. The cache connection may not have arrived yet, so a null cacheService has to mean "stream". Asset items never consult the cache. An entry flagged as cached whose file has been deleted must fall back to the URL, which the exists() check on the path covers, including the "" case. The binding brings test churn. Host has to bind AudioCacheService before AudioService, since AudioService now binds it as it is created. AudioServiceTest has to register a binder for AudioCacheService, and then clear the started services, because Robolectric lists a bind as a start and the test's start assertions should not see it.

The screen tests should pin both outcomes. A cached sample whose flag is set and whose state is DOWNLOADED must still be isCached after the screen restarts and its CacheSyncTask finishes. I wait for that by queuing a latch on AsyncTask.SERIAL_EXECUTOR behind the task. Playing that track must leave isStreaming false, with MediaPlayer media info registered for the file path rather than the URL. Alongside, the cache service tests should show that a download cut off midway ends as ERROR with no file and no cached flag. They should also show that a download made before selectFile is still listed afterwards.